Editing an existing item in the item editor silently wipes two stored values: the item's language/type text and its collaborator. Any save of an edited item erases them, even though the editor has no field for either. Creating a new item has two more problems. A new item is accepted with a missing level, category 1 or name, as long as not all three are empty. The "This item exist!" warning only fires for one entry path, so some new items can be saved under a name that is already taken. Also, typing a level does not switch the level-dependent field labels.

Right now the editor loads an item from the cursor returned by obtenerDato, reading columns 1 through 5 and 7 onward into the global strings. Columns 6 and 13 are skipped. When an existing item is saved through the update call, the argument list passes "" in exactly those two positions. So every edit overwrites the item's language/type text and its collaborator with empty strings. The editor has no widget for either value, so the user cannot notice or restore them. For the Dodo, those values are "Passive/Tameable" and "Wiki team".

The simplest fix is to carry those values through, not to add fields for them. I'll add itemlang and collaborator to the global string list and read them from columns 6 and 13 alongside the rest. Then I'll pass them back in the same positions of the update call. An update then writes back what it read for those two columns. I'll also reword the comment about column indexes. Only column 0 goes unread now, and columns 6 and 13 are round-tripped rather than blanked. Adding editable fields would be a larger UI change that nobody asked for. These values are only read on the edit path, so the insert path for new items is not affected.

The new-item validation uses && between the three emptiness checks. The "ADD Next Information, Level, category 1, and item name!" toast therefore only appears when level, category 1 and name are all empty. A name with no level or category goes through. The toast text itself says all three are needed, so the condition should be ||: reject if any one is empty.

The duplicate-name check in onPostExecute only warns when item2show == -2. But a new item is any item2show up to 0, and all of those save by insert. Any new-item path whose item2show is not exactly -2 opens the save dialog even when the name exists, and a second row with the same name can be inserted. I'll make the condition item2show <= 0. Existing items, with positive ids, still skip the warning, because re-saving an item under its own name must be allowed. I'll update the comment to say this.

Separately, the level field is not hooked to a listener in onCreate. The labels that depend on level keep whatever they showed at load time. I'll call setOnchangeListLEVEL(et_lvl) next to the image URL preview listener.

Tests should pin down four things. First, editing the Dodo's observation and saving keeps column 6 and column 13 unchanged. Second, typing level -1 versus -10 switches the experience and spoils labels between "SADDLE NAME"/"FULL IMAGE URL" and "EXPERIENCE"/"SPOILS". Third, a new item with only a name shows the missing-information toast and creates no row. Fourth, a new item whose name is already taken is stopped before the save dialog opens.